The splash screen test that checks the app still moves on when the config server returns something unusable covers only an HTML "busy" page. It should also cover a well-formed JSON config that lacks a banner id, which the splash screen must tolerate without stalling.

Right now the test named badConfigJsonStillLeadsOn starts a local HttpServer that answers every request with a 200 and a text/html body reading "<html>busy</html>". It points the app at that server through the app.server system property and then expects the splash flow to lead on. That exercises a parse failure, but it misses a subtler case: the response is valid JSON whose admob_data array is empty, so there is no banner id to pick up. That path probably goes through different code than a parse error, and a regression there could leave the splash screen waiting.

I'll repoint this test rather than add a new one. The stub will answer with application/json and a body of {"admob_data":[]}, and the test will be renamed configWithoutBannerIdStillLeadsOn to say what it covers. The server setup, the system property and the assertion that the flow leads on stay as they are. I still need to check whether another test covers the HTML case, since this one no longer will.